On the carpool posting screen, a user who leaves the description empty and taps save sees the toast "物品描述不能为空" ("item description cannot be empty"). That wording belongs to the barter/item form and confuses carpool users. The message should refer to the carpool description instead. At the same time, the helper that formats the chosen date and time into the form has a vague name. It should be named so it clearly says it updates the date/time display.

The save check in CarpoolAddActivity runs a chain of TextUtils.isEmpty tests over title, contentDesc, startPlace, endPlace and so on, and shows a ToastUtils message for the first empty field. The contentDesc branch still shows the text "物品描述不能为空". That string was probably copied from the barter screen, and a comment in this class still mentions saveBarterInfo. On a carpool screen the field is the carpool description, so I change only that toast to "拼车描述不能为空". The other messages already match carpool fields (标题, 线路起点, and so on), and I leave them as they are.

The private method updateDisplay(int id) fills the date (id 1) or the time (id 2) into the form. The name says nothing about dates, so I rename it to updateDateDisplay. The behaviour and the id convention stay the same. It is private, so the only callers are inside this class: the two initialisation calls after reading Calendar, the OnDateSetListener, and the OnTimeSetListener. All four have to be updated, or the class won't compile. I won't split it into separate date and time methods. That would be a bigger change than a rename, and the id-based branching with its trailing-space comment works fine.

A test should fill every field except the description, trigger save, and assert that the latest toast text is "拼车描述不能为空". A second check should confirm that picking a date and a time still updates the displayed values the same way as before.